The camera viewer screen needs fixing on two counts. Its map click handler, `map`, opens a world-clock screen the app no longer routes to. It should open the app's current world time screen. Also, when no cameras are supplied, the fallback list includes a blank camera: no name, a coordinate of 1,1, no picture or stream, and a flag value of 2. Users see it as a broken, empty entry among the real sample cameras. Only the real sample cameras should appear.

When `cameraModels` is empty, `ViewCameraActivity` fills it with sample `CameraItem`s for Abakan, Bucharest and Nuremberg. Between the first two it also adds `CameraItem("", 1, 1, "", "", "", 2)`. That entry has an empty name, an empty image source and an empty stream URL, and its flag id is the bare integer 2, which is probably not a real drawable. Anything that renders it, such as Picasso loading the picture or the flag view, is likely to misbehave or show an empty slot. I'll delete the entry instead of filling in fields, because no real camera stands behind it.

`map(View)` starts `WorldClockActivity`. The world time screen the app uses now is `WorldTimeActivity` in `com.dorrolia.liveearthcamers.WorldTimeHelper`, so I'll import it and point the intent there. I'll also update the Javadoc so it names the right target. Separately, the file imports `AdsInitializer` from `helpers`. Other screens, such as `LockedCamerasActivity`, pull their remote-config helpers from `utils`, so I expect the initializer to live in `utils` now and will switch the import. I still need to check that it exposes the members this screen calls. `FullscreenState` stays in `helpers`. I should also confirm `WorldTimeActivity` is declared in the manifest, or the click will crash at runtime.

A Robolectric test should start the screen with no cameras supplied. It should check that the fallback list holds exactly the three named sample cameras and that no entry has a blank name. It should also call `map` and check that the next started intent targets `WorldTimeActivity`.